The reflection helper in package b9 and the callable-reference classes that use it are typed against opaque local types such as k_2, c_2, g_2 and f9.b_2, with one-letter field and method names. Anyone reading or calling them cannot tell that they are Kotlin's reflection factory, class references and KClass. They should be expressed with the real Kotlin runtime types and given descriptive names, so the code can be read and interoperates with standard Kotlin reflection.

Right now j_2 loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl at class init, swallowing load failures, and falls back to a plain k_2. It keeps that in the static field a. It also keeps a shared zero-length f9.b_2 array in b, and a static a(Class) that null-checks the factory and wraps the class in c_2. The same name, a, is used for a field and for a method, and the types say nothing about their role. I'll switch to kotlin.jvm.internal.ReflectionFactory, ClassReference and kotlin.reflect.KClass. I'll rename the fields to factory and EMPTY_K_CLASS_ARRAY, and the method to getOrCreateKotlinClass. I'm keeping the behaviour the same: the same forName lookup, the same caught exceptions and fallback, and the same requireNonNull before building the reference.

Callers have to move with it. The callable base a_2 reads j_2.a in getOwner and calls j_2.a(owner), so it now uses j_2.factory, getOrCreateKotlinClass and PackageReference with an empty module name in the bound branch. h_2's computeReflected also checks j_2.factory. The rest of the project probably needs a search for remaining j_2.a and j_2.b uses. A test should check two things. getOrCreateKotlinClass should return a ClassReference for the given class. The factory should stay non-null both with and without the full reflection library on the classpath.